LoadingStartConsumer3 and the other presenter and rx callbacks implement a Consumer interface from an unclear local package, i.a.n.d. They should implement RxJava 3's standard io.reactivex.rxjava3.functions.Consumer, so they plug directly into RxJava 3 subscribe and doOnSubscribe calls.

LoadingStartConsumer3 holds a SerialPresenter and implements Consumer imported from i.a.n.d. Its accept(Object) casts the argument to Disposable and works on the presenter. Both the import and the @Override comment point at that local interface, not the library one. I am switching the import to io.reactivex.rxjava3.functions.Consumer and updating the comment to match. Because accept(Object) keeps the same signature, the body stays as it is. The Disposable import from i.a.n.c also stays, since this work only touches the Consumer type. Whether that class lines up with RxJava's Disposable still needs checking.

The same switch has to happen across the sibling consumers. A few of them, such as FileAssigner and CompletionConsumer, implement e_2 with a method d, so they also need that method renamed to accept. Call sites that pass these objects to RxJava operators should then compile against the library type. I also need to check that nothing still refers to the old i.a.n.d interface. A test should subscribe LoadingStartConsumer3 through RxJava 3 and assert that the presenter reacts to the subscription.